When a user declines the "never ask again" rationale dialog in the settings screen, the stats events sent for phone, contacts and location use the generic `*_NEVER_ASK_DECLINED` ids. They should instead report a settings-specific event for each permission, so analytics can tell a decline made from settings apart from the same decline made elsewhere.

Right now, when the negative button is clicked, `NegativeClickListener` checks the stored permission. For `READ_PHONE_STATE`, `WRITE_CONTACTS` and `ACCESS_COARSE_LOCATION` it sends `PHONE_NEVER_ASK_DECLINED`, `CONTACTS_NEVER_ASK_DECLINED` or `LOCATION_NEVER_ASK_DECLINED`. Then it calls `onRationaleDeclined()` on the `SettingsActivity`. Those ids are probably also sent from other rationale flows, which would make the settings-screen declines impossible to tell apart. So I'll swap in per-permission settings event ids: `settingsClickPermissionPhoneNeverAskAgain`, `settingsClickPermissionContactsNeverAskAgain` and `settingsClickPermissionLocationNeverAskAgain`. The permission checks, the rule that any other permission sends nothing, and the call to `onRationaleDeclined()` all stay as they are.

These constants have to exist in `StatsEventIds`, so that class changes too. The old generic ids should stay if other callers still send them, which I still need to check. Any server-side or receiver allow-list of event names probably needs the new ids as well. A test should click the negative button with each of the three permissions stored and check that the matching settings event is sent. It should also check that some other permission sends no event, and that `onRationaleDeclined()` runs every time.